Live stickers from an applied DIY wallpaper only show in the launcher instance that got the wallpaper broadcast. When the launcher restarts, the stickers are gone even though the wallpaper is still set. A newly started launcher should show the same stickers again.

Right now the launcher loads stickers into imageObjectList only when the DIY wallpaper broadcast arrives. It also stores the sticker path in PrefsHelper under "diy_wallpaper_pref" / "diy_live_sticker_path", and the existing test already checks that. A fresh Launcher never reads that pref back, so after a restart imageObjectList is empty and mStickerGLView is not attached. I want to read the stored path at startup, right after the receiver is registered. If the path is non-empty, I'll load the stickers with StickerLoader.loadStickers and call showLiveSticker. The loading needs to happen inside a mLauncherRootView.post, because loadStickers takes the root view's width and height and those are probably still zero before the first layout. A broken or missing file should not crash startup, so I'll catch and log any exception.

In the test, after the broadcast, I'll build a second Launcher with Robolectric and idle the main looper so the posted runnable runs. Then I'll assert that restarted.imageObjectList has one entry and that mStickerGLView is child 0 of mLauncherRootView.